The Money codec does not plug into fastjson. Its declared interfaces and the parser and serializer types in its method signatures are unrelated to JSON, so fastjson cannot register or call it. Its writer also emits the amount without opening the JSON object that the currency field and the closing brace assume. I want Money values to serialize through fastjson as a JSON object holding numberStripped and currency. Null should still be written as null. Reading should keep accepting the currency either as an object with currencyCode or as a plain code string.

MoneyCodec currently claims to implement AspectRatioViewHolder and FrameSink. Its deserialize method takes a JsonParser, and serialize takes a MakeupListener whose writer field is an AdRenderer. The body already expects fastjson: it calls parser.parseObject() into a JSONObject and writes fields with writeFieldValue. So the class and the library it targets do not match, and fastjson has no way to use INSTANCE as a codec. I am retyping the class as a fastjson ObjectDeserializer and ObjectSerializer. Both hooks must have the exact names and signatures fastjson declares. That means deserialze, with fastjson's own spelling, taking a DefaultJSONParser. It also means write, taking a JSONSerializer, whose output is serializer.out as a SerializeWriter.

The serialize path also has a real bug in its output. The amount goes out through writeNumberStripped, which writes no opening brace. The next writeFieldValue call uses ',' as its separator, and the comment after it says the object is then closed with '}'. The result would be unbalanced JSON. Writing the amount as writeFieldValue('{', "numberStripped", numberStripped) opens the object and names the field in one step. That matches the ',' separator and the closing brace. A custom writer method would only hide the structure. The null check before any output stays, so a null Money still produces a JSON null. The read side only changes its signature, and it keeps handling both currency shapes.

Wherever the codec is registered with fastjson's parser and serializer configuration probably needs a look, so the new interface types are picked up. Tests should cover three things. Serializing a Money should give exactly an object holding numberStripped and currency, in that order. Serializing null should give null. Deserializing should work with the currency as a nested object and with it as a plain string, and both should round-trip back to an equal Money.